Links between enchanting tables and chiseled bookshelves are tracked only by block position, and only overworld blocks are consulted. A table in the Nether at the same coordinates as one in the overworld therefore shares its bonuses and links, and a shelf broken in one dimension can change bonuses in the other. Tables and shelves in different dimensions should be kept fully separate, so that each table's bonuses come only from its own dimension's bookshelf.

Today the handler's static maps (TABLE_BONUSES, ACTIVE_LINKS, REGISTERED_LINKS, PARTICLE_COUNTERS and the TABLES_NEEDING_UPDATE set) are keyed by plain BlockPos. onServerTick also reads blocks only from server.overworld(), and its comment admits that positions queued from other dimensions are checked against overworld blocks. Two tables at 500 64 0 in different dimensions collide on one key, and a Nether table is resolved against overworld blocks. I key the maps by GlobalPos, which pairs dimension and position, and look up each queued table and link in its own dimension's level. The overworld still supplies the game time. Links stay keyed by the table's GlobalPos with a BlockPos value for the shelf, since a shelf is always in the same dimension as its table. Because the maps are static, I also clear them on ServerStoppedEvent so stale entries don't outlive the server.

The test currently calls getBonusesForTable(new BlockPos(...)) directly. That no longer fits once the lookup needs a dimension. I switch the helper to ask Host for "bonuses x y z" and map a "no bonuses" reply to an empty list, so the current dimension set through Host decides which table is read. The new test builds identical setups in the overworld and the Nether with different books. It checks that the Nether table sees only mending, that breaking the Nether shelf empties only the Nether bonuses, and that the overworld table still reports sharpness. The finally block breaks the table at 500 64 0 in both dimensions.